In the member chooser screen, onClick opens with a blanket guard that ignores every button except back while the member list is unloaded. I want that guard gone, the data requirement stated where it actually applies, and the test built around the guard retired.

Right now onClick returns early whenever data is null and the tapped view is not rl_back. That one line quietly decides the behaviour of every button in the switch, which hides where data is really needed. The clear dependency is the confirm branch: it walks data.size(), collecting a portrait and a name for each chosen member, so that index i in both lists matches the i-th id in result. I am dropping the top-level check and extending the comment above that loop to say it needs data to be loaded.

The trade-off is real. Without the guard, reaching that loop or any other data-dependent branch while data is still null is no longer blocked. Before I finish, I need to check how the list load and these buttons relate, and decide what each branch should do with null data. The test chooseWithoutAMemberListRefusedByServerKeepsRunning asserted the old guard behaviour, clicking tv_all and tv_define with no list, so it goes too.